In the social notifications list, recycled rows show stale content. A row whose item has not loaded yet keeps the previous notification's data, buttons and tap actions. A tap on a post image can also fire a handler left over from an earlier item. Placeholder rows should appear empty and inert, and each bound row should only react to its own taps.

Right now onBindViewHolder calls holder.bind only when getItem(position) is non-null. A placeholder therefore skips binding entirely. Because RecyclerView reuses view holders, that row keeps whatever was set for the last item: the notification variable on the binding, whichever of rejectBtn, acceptBtn and followBackBtn were visible, and the click listeners on userImage and postImage. The user sees old data and can trigger callbacks for the wrong notification. There is a related leak inside bind as well. userImage always gets a fresh listener, but postImage's listener is probably only assigned in some branches of the notificationType `when`, so a type that never sets it inherits the previous one.

I'll handle the null case with an explicit reset on holder.binding. It sets notification to null, hides all three buttons, and clears both image listeners. In bind, I'll also clear postImage's listener before the `when` so each branch starts clean. Tests should bind a fully populated item and then a null item to the same holder, and check that the buttons are gone and the listeners do nothing. A second test should bind a type that sets a postImage listener, then one that doesn't, and check the listener no longer fires.